FilterTable does not fit the reworked generic table code. Its constructor still takes the broad generic table model instead of the filter item table model. Its select-by-index method relies on a selection helper that the base table should no longer be depended on for. The filter table needs to compile and keep selecting rows by index as before.

FilterTable extends GenericTable, parameterized with FilterItemTableModel. Its constructor still declares the parameter as GenericTableModel<FilterItemModel, FilterListItem>, which is looser than the class's own type parameter. It probably no longer lines up with what the superclass constructor expects. Narrowing the parameter to FilterItemTableModel matches the declared generics, and the GenericTableModel import goes away with it. Callers that pass a plain GenericTableModel would break, so every place that constructs FilterTable still needs a look.

The index-selection method guards with index < 0 || index >= getRowCount() and then calls setSelectedItem(index). I am replacing that call with the standard JTable setRowSelectionInterval(index, index), as the new TableMouseListener also does. This avoids depending on a base-class helper whose meaning may be item-based rather than row-based. The bounds guard stays as it is. A test should check that a valid index selects exactly that single row, and that out-of-range indexes leave the selection unchanged.